The SDK ignores the log settings a game passes to ReunionSDK.init (logMode and debugMode). The publisher logger, PublishLog, always writes to Android's log. It should obey the same settings as the core SDK log, so a game that turns logging off gets a quiet logcat.

Right now PublishLog calls Log.d, Log.i, Log.w and Log.e without any condition. The core LogUtil, which is changing alongside it, gains two static switches, print and printDebug, and ReunionSDK.init sets them from config.logMode and config.debugMode. If PublishLog keeps calling Log directly, the publisher side stays noisy whatever the game configured. The simplest fix is to read LogUtil.print and LogUtil.printDebug in PublishLog rather than keep a second copy of the flags. That way there is only one source of truth, and it is set in a single place. Debug output needs both flags. The info, warn, error and stack-trace methods need only print.

Both flags default to true, so logging before init behaves as it does today. ReunionLog needs the same guard. Because the flags are static, the test harness should reset them to true between tests. A test should check that logMode 0 silences PublishLog, and that with logMode 1 and debugMode 0 debug() stays silent while warn and error still print.